Callers open the message screen with bare integers such as 4, and the download screen and settings request code are used the same way. Nobody can tell which message or mode a number means. The calls should read by meaning, with the same behaviour as now.

In Content, the order branch falls back to CommonUtils.openMessageActivity(context, 4) when it cannot start the order intent. That 4 only makes sense if you know how the Message screen maps codes to handlers. Other callers do the same with 1, 2, 3 and 5. The fix is to give each code a named constant on Message in the custom package and refer to it from here. Here that is TYPE_ORDER_NO_CONNECTIVITY, which needs an import of com.seldelix.discount.custom.Message. I am not turning the parameter into an enum. That would also mean reworking openMessageActivity and however Message reads the code, which is a wider change than removing magic numbers.

The same cleanup touches Main, Search, MainMenu and DownloadActivity for message codes. DownloadActivity also gets a MODE_WITH_PROGRESS for the download mode, and SettingsActivity gets a named request code instead of 123. Each constant must keep the exact old value, so 4 stays 4 here, or the wrong handler opens. A test should check that every constant equals its previous literal, and that the Content fallback still shows the order/no-connectivity message.